When removing managing groups fails, the error text names the wrong groups or shows no name at all. The removal step caches a name per group so failures can still be reported after the rows change, but it reads the managed-group name instead of the managing-group name, and the later lookup reads from a different item set than the rows being removed. Failure reports should name the actual managing groups being removed, every time. Related table models (managed groups, group users) have the same kind of mix-up and should report the right names too.

Right now the removal path in the managing-group table model loads the groups into `helperXDItemSet`. For each row it reads a name with `getStringValue` using `helperPtpManagedGroupName` and stores it in `managingGroupIDName`. The key is the object ID of the helper row item itself, from `getXDItem(row).getObjectID()`. `_getGroupNameAtRow` then tries `getStringValue` on `xdItemSet` with `ptpManagingGroupName`. If that gives nothing, it reads `managingGroupPointer` from `xdItemSet` and probably looks up that pointer's object ID in `managingGroupIDName`.

This breaks in three separate ways. First, the cached value comes from the managed-group property, which belongs to the other side of the relationship. Second, the cache is keyed by the link row's object ID, but the fallback looks it up by the managing group's object ID, so the keys never match. Third, the row index `_getGroupNameAtRow` gets during removal refers to the helper set, yet it reads the main `xdItemSet`. That either returns another row's name or fails.

My fix is to make both sides agree on one source and one key. When caching, I read `helperPtpManagingGroupName` and key the entry by the object ID of the pointer in `helperManagingGroupPointer` on the helper row. In `_getGroupNameAtRow` I switch to `helperXDItemSet`, `helperPtpManagingGroupName` and `helperManagingGroupPointer`. The code offers another option: keep keying by the row item's ID and change the fallback to match. I'm not doing that, because a link row's ID means nothing once rows are marked for deletion. The managing group's ID is stable, and it is what the fallback already looks up. The doc comments should say this is about helper rows and that the key is the managing group's ID.

The same mistakes appear in sibling models, and I'll fix them together so they stay consistent. The managed-group model reads `helperPtpManagingGroupName` where it should read `helperPtpManagedGroupName`. It also keys by `getXDItem`, and its `_getGroupNameAtRow` reads the main set. I'll give it the mirror-image fix using `helperManagedGroupPointer`. The group-user model records `helperUpgGroupName` into `userNames`, so its errors show the group name where they should show each user. That should be `helperUpgUserName`. Other callers of `_getGroupNameAtRow` in these models probably rely on it reading the main set outside removal. I still need to check that every call site passes a helper-set row, or the lookup could move to the wrong set for them.

Edge cases: the managing-group pointer on a helper row could be empty, and calling `getObjectID` on it would then fail. I need to check whether that caching line sits inside a try block. If it doesn't, a single broken row could abort the whole removal, where before it would only have produced a bad name. The `__not__` check in `_getGroupNameAtRow` treats an empty string the same as a failed read, so a group with a blank name still falls back to the cache. Two rows that point at the same managing group share one cache entry. That's fine, since the name is the same.

Tests should remove several managing groups with a commit that fails. They should assert that the error text contains each managing group's own name, not the managed group's name and not an empty string. They should also check that the fallback still finds the name after the rows are marked DELETE. Matching tests for the managed-group model and for user removal should check that the error text names managed groups and users respectively.